When a caller sets a server pool identity on the UCS Central associate-service-profile config, the scope stays "Include Servers". The request then still targets a single server instead of the pool. The scope should follow the pool choice, and the scope value should appear in the serialized XML.

Right now serverScope starts as "Include Servers". The comment calls that INCLUDE_SERVERS and says association targets a single server unless the scope is changed. setServerPoolIdentity only stores the pool identity, so a caller who picks a pool but forgets to change the scope sends a request with mismatched fields. The comment also says only one of server and serverPoolIdentity is expected, matching the scope. So setting the pool should also set serverScope to INCLUDE_SERVER_POOLS. I'm doing it in the setter, not through extra validation elsewhere, because that keeps the two fields consistent at the moment the choice is made. Separately, serverScope is a private field, and I'm not certain the class's JAXB access settings include it. Marking it with @XmlElement makes sure it is marshalled.

Edge cases: calling setServerPoolIdentity with null still flips the scope, and setting the server afterward does not flip it back. The change leaves the server setter alone, so that is worth a look. Tests should check that after setServerPoolIdentity the scope equals INCLUDE_SERVER_POOLS and that the serverScope element appears in the marshalled XML.